The binding classes for our layouts, including DialogWatermarkEdit40Binding, pass raw integer layout IDs such as 2131558561 to their inflate and bind factories. Those numbers can change whenever resources are regenerated or reordered. Then a binding could inflate or bind against the wrong layout, with nothing at compile time to catch it. Each binding should refer to its layout by its resource name so it stays correct across resource changes.

Right now DialogWatermarkEdit40Binding has three factory paths: two inflateInternal calls and the cast through bind(component, view, id). All three hardcode 2131558561. The comments already warn that these paths must agree, and that the cast fails if the view came from another layout. The deeper problem is that the literal is only correct for as long as the resource table keeps that numbering. A regenerated R could give dialog_watermark_edit_40 a new value, leaving the binding pointing at some other layout. It would fail at runtime, not at build time.

I'll import com.bririvik.markcamera.R and use R.layout.dialog_watermark_edit_40 at all three sites. I could pull the literal into a private constant, but that only centralises the fragile number. Referring to the generated resource field lets the compiler resolve it, and a missing layout breaks the build. The same literal-to-R swap needs to happen in the sibling bindings (ActivityLoginBinding, the other DialogWatermarkEdit classes, LayoutWatermark90Binding and others). Each one should map to the layout matching its class name, and I still need to confirm each of those layout names exists. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.